In the Drarilio channel's login handling, the two places that hand login results back to Lua each build their payload map in a local variable named Mydata. The capitalised, vague name breaks Java naming conventions and says nothing about what the map holds. I want both places to use a clear, conventionally cased name, with login behaviour and the data sent to Lua left exactly as it is.

Two anonymous Runnable bodies in ChannelDrarilioPlatform each create a HashMap<String, String> called Mydata. They fill it with "sdktype" (from getSDKType()), "token" (the session) and "userName" (the account), then pass it to sendDataToLua along with the Cocos2dxActivity cast of activity and loginInfoHanderLuaFunction. The name starts with an uppercase letter, as if it were a type, and tells the reader nothing. Since the map carries login details, loginData fits.

This is a rename of a local variable only. Keys, values, the call target and the arguments keep their order, so what Lua receives stays the same. I considered folding the two identical blocks into one shared helper, but that changes structure, and the second copy sits deeper inside another callback. I'll keep this limited to naming. The variable is local to each run() body, so no other code in the project needs changes, and loginData must not shadow or clash with anything already in those scopes. loginInfoHanderLuaFunction also has an odd spelling, but that is a field name and may be referenced elsewhere, so I'm leaving it alone. A compile check plus a login on each path, confirming Lua still gets the same three keys, is enough to verify.